Casts that do nothing are scattered through the DPT storage classes, such as upcasting `this` to `StorageUnit` or a `Container` to `StorageSpace` just to reach members it already has. They make the code harder to read and set off compiler warnings. They should go, and behaviour must stay exactly the same.

In `deleteDefaultArray` the code casts `this` to `StorageUnit` to read `space`, and casts `container` to `StorageSpace` to call `getUnit`, `setUnit` and `delete(false)`. These are upcasts, or casts to a type the expression already has. The neighbouring call `container.setCache(null)` goes uncast, and the related code already calls `container.getSuperelement()` uncast, so I expect `Container` already exposes these members. The same pattern shows up in `DPTRedundancyGroup`, `DPTMirror`, `DPTApi` and `unwireContainer`: `(Status) sts`, `(Device) curDisk`, `(SystemEvent) e`, `(ManagedSystemElement) supply`. I remove only casts that widen or repeat the static type.

The real downcasts stay, because dropping them would change what compiles or hide a runtime check. These are the casts to `Container`, `VirtualDiskUnit` and `DPTContainer`, and the `(ManagedSystemElement) this.space` cast that reaches `getSuperelement`/`setSuperelement`. Overload resolution needs a look: an upcast could in principle pick a different overload, so I check that each call resolves to the same method. Field access on `space` via `this` is also worth confirming, in case a subclass hides that field. Behaviour should not change, so the test is that the project compiles without these warnings and that the existing tests for deleting the default array and for mirror/redundancy status still pass unchanged.